On a location POI comment item, the text describing the star rating is written into the comment's description field instead of its own rating label. That label never shows the rating wording. Also, after re-binding, the stored list of image views keeps stale entries from earlier calls. Both should reflect only the current comment.

In the bind code, showImageDesc receives descText together with data.rating. Right after that, the same descText is filled with data.desc when the description is non-empty. So the rating wording either gets overwritten by the user's text or sits in the description slot. The view has a ratingText field that is clearly meant for this, so the fix is to pass ratingText. I still need to check what showImageDesc does with visibility, and what becomes of descText when data.desc is empty. Before, it might have been left showing the rating text.

In addImages, mImageLayout.removeAllViews() already drops the old thumbnail cells, but mAvatarImages is never cleared. Each call to addNewImageView probably appends to that list. When a recycled item is bound again, the list keeps growing with views that are no longer attached, and any index-based use of it would point at the wrong cells. Clearing it next to removeAllViews keeps the two in sync. A test should bind twice and check two things: the list size matches the number of images, which is capped at four, and the rating text appears in ratingText while descText shows only the description.